The wrapper that turns a one-argument function into an Observer callback accepts only the project's own `djb` interface. Any ordinary Kotlin one-argument lambda or `Function1` has to be converted first. The wrapper should take the standard Kotlin function type directly, so callers and function classes interoperate without an extra local abstraction.

Right now PreUploadFragment$FunctionWrapper keeps a private final `djb` field and takes a `djb` in its constructor. It null-checks that argument through Intrinsics and then forwards observed values to it. `djb` is an unclear local interface that stands in for a one-argument function. Its use limits the wrapper to classes that implement it. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and drop the `djb` import. The null check and the Observer/dke implementation stay as they are.

This only holds together if every function class handed to the wrapper also implements Function1. So ResultFunction2, CycleMapper, ModelMapper, StateMapper, FloatMapper and the others move from `djb` to Function1. Their `invoke(Object)` methods already match Function1's erased signature. Other callers of `djb` probably still need a look, including any code that casts to it, and so does whether `djb` can then be removed. The wrapper's invoke path, which is not part of this edit, also needs a check that it calls Function1.invoke. A test should check that an observed value reaches the wrapped Function1 unchanged and that a null function is still rejected.